SplashActivity's onCreate carries needless clutter. The FirebaseInstanceId instance sits in a local used only once, and the navigation Intent is declared first and assigned on a later line. Tidy both so the startup code reads more directly, with identical behaviour.

Right now the splash screen stores FirebaseInstanceId.getInstance() in instanceIdResult just to read instanceId from it once and attach the completion listener. The name is also misleading, since it holds the FirebaseInstanceId object, not a result. The navigation target is split the same way. It is a `val intent: Intent` declaration followed by an assignment from an if/else expression on isLogin. That expression already yields an Intent on every branch, so I can initialise it in place and let the type be inferred. The same cleanup runs across other activities, where single-use locals such as bundles, contexts and a SharedPrefClass instance are folded inline.

I keep everything else as is. The listener body, the early return when the task fails, the async token storage through the application instance, and the isLogin and mTutorial checks ("null", empty, "false") stay untouched. This is purely a readability change, so the main thing to verify is that it compiles. A manual launch should still route a logged-in user to LandingMainActivity and a first-time user down the tutorial branch.